In the second-hand car list adapter, the two branches that hide an empty left or right slot each end with a stray double semicolon after the visibility call. It compiles, but it is noise that linters flag and readers stumble over. Clean it up without changing behaviour.

In getView of SecondHandCarAdapter, each row holds up to two cars in row_cars. When a slot is null, the else branch calls setVisibility(View.INVISIBLE) on holder.rightLayout or holder.leftLayout. Both calls end in ";;". The extra semicolon is an empty statement, so it does nothing at runtime. It is purely a readability and lint issue, and dropping it cannot change what the adapter does.

I'll remove only the redundant semicolon in both places and leave everything else alone. That includes the INVISIBLE choice, which keeps the row's two-column layout intact, and the click listeners and image loading in the non-null branches. Rewriting or reformatting those branches would widen the change for no gain. Since behaviour is identical, a test is not really needed beyond the code still compiling. If one exists, it should confirm that a row with a null slot still renders that side invisible.